The Google SDK plugin has leftover locals that only add noise and raise static-analysis warnings. The Facebook login success handler computes `appId` and `userId` and never uses them. The purchase handler copies `purchase` into a `final` alias `ack` just to call `OnPayFinish`. The cleanup should remove them with no change in behaviour, matching the same tidy-up going on across the Android project.

In `onSuccess(LoginResult)` I see `appId` and `userId` read from `loginResult.getAccessToken()`. Neither is used afterwards. The `AndroidNDKHelper.OnLoginSucc` call reads the same accessors inline, so those two lines can go with nothing else touched. In the purchase branch for `Purchase.PurchaseState.PURCHASED` with `!purchase.isAcknowledged()`, `ack` is a `final` copy of `purchase`. There are a couple of blank lines after it. The code that builds `ConsumeParams` right below already uses `purchase` directly, so the alias does nothing.

I'm dropping the alias rather than keeping it because `final` would only matter if `ack` were captured by an anonymous class or lambda. In the part of this branch I can see, it is only passed straight into `OnPayFinish`. I still need to look at the rest of this branch, including the consume callback, for any other reference to `ack` before removing it. If it compiles, the arguments to `OnPayFinish` are the same getters on the same object, so the result can't change. A test would only need to confirm that `OnLoginSucc` and `OnPayFinish` still get the same values as before.